The runtime bundle unpacker and the code near it have small readability problems that make maintenance harder. There are redundant casts, temporaries that are used only once, underscore-prefixed locals, and a variable named "packer" that actually holds an unpacker. The code should be tidied into clear, idiomatic form with no change in behaviour, so readers are not misled about what each variable holds.

In the runtime BundleUnpacker, the node-replacement branch imports keep into remove's owner document. It casts the result to Element and then stores it in a Node, so the cast does nothing. The local is named _keep, which reads like a field or the original node. I'll drop the cast and call the local imported, since importNode returns a copy that belongs to the new document. In the directory-cloning loop, _infile and _outfile are rebuilt on every iteration just to append File.separator. Inlining those expressions into the cloneFile call keeps exactly the same arguments. In the entry point, the instance called packer is a BundleUnpacker, so I'll rename it unpacker.

The unpack, commit, and rollback-then-rethrow order stays exactly as it is. The existing comment about rollback replacing the original exception is still true. None of this should change behaviour. Existing tests for cloning counts and node replacement should still pass, and a quick check that commit failure still triggers rollback and rethrow is enough. The same kinds of cleanup apply elsewhere, such as renaming bndlPath in the Ant task and inlining single-use Document locals, so I'll make those edits consistently.